The `show` method of `NotificationView` takes parameters named `str`, `str2` and `function0`. These names say nothing about what the arguments mean. Callers and readers have to dig into the method body to learn which string is the title, which is the optional subtitle, and what the lambda is for. Please give these parameters descriptive names so the signature documents itself. The method's behaviour must not change.

Today `show(RelativeLayout, MessageSeverity, String str, String str2, Function0<Unit> function0)` uses `str` as the title text and `str2` as the subtitle, which is hidden only when it is null. It stores `function0` in `dismissCallback`. When a banner is already visible, it clears the handler's pending callbacks, runs the dismiss animation, and calls itself again from the end listener with the same five values. The generic names make every one of these uses harder to follow, particularly the recursive re-call and the null check on the subtitle.

I'm renaming the three parameters to `title`, `subtitle` and `onDismiss`, and updating each place they are used in the body. That means the recursive `show` call inside the animation end listener, the assignment to `dismissCallback`, the `setText` call on the title view, and the null check plus `setText` on the subtitle view. Java passes arguments by position, so callers elsewhere are unaffected and nothing outside this method needs to change. Renaming the `textView`/`textView2` locals could also help. I'm keeping this focused on the public signature, though, since that is what callers and readers meet first.

Behaviour should stay exactly the same. A null subtitle still sets the view to GONE. An empty subtitle still sets its text and keeps it VISIBLE. The pending-banner path still forwards the same values once the slide-out ends. No new test is strictly needed. If one is added, it should confirm that the title and subtitle texts are applied, that null versus empty subtitle visibility behaves as before, and that the dismiss callback is stored.